Coroutine bodies and Compose lambdas across the app return and pass around a unit value through the opaque alias `Re.D_2`/`D_2.a`, not Kotlin's standard `kotlin.Unit`. The code should use `Unit.INSTANCE` directly, so readers and tooling see the ordinary Kotlin unit value.

In StateCollectorCoroutine, the resume body calls `this.owner.onUpdate()` and then returns `D_2.a`. `invoke` builds the coroutine through `l(...)`, passes `D_2.a` to `n`, and returns that same value. The meaning of `D_2` is unclear from its name, even though it is used everywhere a unit result is expected. The COROUTINE_SUSPENDED sentinel and `X7_2.b(result)` have nothing to do with this and stay as they are. I'm replacing the import of `Re.D_2` with `kotlin.Unit` and using `Unit.INSTANCE` at every site, keeping the local `unit` variable in `invoke`. I'm doing it this way, rather than leaving an alias or wrapper, because callers compare against and expect the real Kotlin unit singleton.

The same swap has to happen in every lambda and handler that returns `D_2.a`. That covers the Compose slot lambdas, the dispatch switches, and PointerInputHandler. I'll search the project for any remaining `D_2` references so the two values never get mixed. A test should check that invoking the coroutine returns `Unit.INSTANCE` and that `onUpdate` runs exactly once.